Powering a teleporter can currently move unbreakable blocks such as bedrock from the source onto the target. Unbreakable blocks report a hardness of -1, which passes the "hardness at most 10" rule. Only blocks with a hardness from 0 to 10 should be teleportable, so unbreakable blocks stay where they are.

The transfer in TeleporterRedstoneOnProcedure runs when all of these hold. A matching teleporter is found. The block above the source is not air. The cell above the target is air. The source block's destroy speed (m_60800_) is at most 10. The target teleporter is not powered. The source block is a full solid shape (m_60815_). The hardness rule has only an upper bound. Unbreakable blocks report -1, so they fall below that bound and get moved. That lets a player relocate blocks that are meant to be fixed.

The fix is a lower bound of 0 on the same hardness value, next to the existing upper bound. I don't want a list of specific blocks, because any unbreakable block from this mod or another mod should be covered. Blocks with hardness 0 are breakable, so they must still pass. A test should check that a block with hardness -1 stays put and that blocks with hardness 0 and 10 still teleport. I also need to update the comment so it states the 0 to 10 range and the reason for the lower bound.